The Robolectric job tests for the album import, the filter panel, the filter choice and the beauty and looks filters each carry their own copy of the same setup and teardown. Each copy starts the local data server, points the app at it, initialises the app core and filter core, resets the filter presenter, clears Glide and routes images locally. They also each have a private polling helper. The copies already differ slightly, and a fix to one does not reach the others. I want that shared setup, teardown and waiting behaviour in one place, so every job test starts and ends the same way.

Right now AlbumImportJobTest's @Before starts server.LocalServer on port 0 over DEFAULT_DATA. It saves the old "app.server" property and sets it to 127.0.0.1 plus the bound port. Then it runs AppInitializer with "beauty", initialises AppCore and loads the last login info. It initialises FilterCore with the resource cache, nulls FilterPresenter2's static "instance" field through reflection, tears down Glide and calls LocalServerRoute.routeImages. The @After stops the activity controller if there is one, tears down Glide again and stops the HttpServer. It then restores "app.server", or clears it if there was no earlier value. A private waitFor polls a BooleanSupplier until it holds. On each pass it idles the main looper by 50 ms and sleeps 20 ms, and after 10000 ms it throws an AssertionError saying "timed out".

FilterPanelJobTest, FilterChoiceJobTest and the filter fragment test do the same steps almost line for line. Their comments differ, and so does how each @After stops the controller. That duplication is the problem. The sequence is order-sensitive: the property has to be set before the app core reads it, and the presenter and Glide have to be reset before an activity is built. Keeping four copies in step by hand is fragile.

I'll put the lifecycle into a FilterTestServer in com.draletro.beauty.basic.filter. It gets start(File), which does the whole setup, stop(), which does the Glide teardown, the server stop and the property restore, and a static waitFor that the tests import statically. Each test keeps a final FilterTestServer field. JUnit builds a fresh test instance per method, so the saved property value stays per test, as it is now with the instance fields. I'm choosing a plain helper over a JUnit rule or a shared base class. The tests already order their @After work themselves: the controller has to pause and stop before the server goes away, and in some tests destroy as well. An explicit start/stop call keeps that order visible in each test. A base class would also tie these tests to one hierarchy for no gain.

The edge cases carry over unchanged. stop() must still clear "app.server" when nothing was set before, rather than setting it to null. It must also tear Glide down before the server closes, so no image load hits a dead port. The FilterPresenter2 reset needs to stay inside start(), because these tests depend on each one beginning with no presenter. waitFor keeps its 10 s deadline, its 50 ms looper idle and its 20 ms sleep, so timing does not shift for any test. In this file the Glide, AppInitializer, AppContextProvider, FilterCore, LocalServerRoute, Field, Duration and BooleanSupplier imports go away. I still need to check which of the remaining imports, such as Looper, shadowOf, RuntimeEnvironment and AppCore, the test bodies still use.

The other job tests change the same way. Every existing test method in them should pass without edits to its body, and that is the check that matters. Running the suites together in one JVM should also confirm that "app.server" and the presenter singleton do not leak from one class into the next.